The MoreDepartures screen and its AlternativeLines section no longer compile, because the shared timeline and alternative-line UI pieces they use have been renamed across the module. Update the call sites so the screen still shows its vertical timeline line and each alternative line's number, colour, headsign and times.

MoreDepartures draws its timeline by passing `currentLineColor.lineColor` to `TimelineVerticalLine` under the parameter name `lineColor`. AlternativeLines builds each row with `AlternativeLineItem(lineName, lineColor, …)` and maps the colour through `ProposalColorMapper.mapLineColor`. The shared API now uses different names. `TimelineVerticalLine` takes `color`. The row composable is `AlternativeLine` in `via.rider.features.alternative_lines.ui`, its text parameter is `lineNumber`, and the mapper function is `fromLineColor`, which the bottom sheet already calls. I'm renaming to match rather than adding aliases, so there is only one name to keep track of.

I'm calling `AlternativeLine` by its fully qualified name, the same way the bottom sheet content does. The name probably clashes with the `AlternativeLine` model type used elsewhere in this feature. The fallbacks stay as they are: a missing short name or headsign becomes an empty string, and an unmapped colour uses `defaultLineColor()`. I still need to check that `headSign`, `departureTime` and `arrivalTime` keep their names on the new composable. A test should render a line with a null color and null name and confirm it shows empty text with the default colour.